In ProductDetailActivity's product-detail response handling, the JSON array holding product records is named bannerArr. The name misleads anyone reading it into thinking banner data is parsed there. A temporary class variable also adds clutter. The parsing should read clearly as product parsing, with behaviour unchanged.

When the request result equals ExtraNames.TRUE, the handler takes the "list" array from "objValue" and stores it in a local named bannerArr. It then assigns ProductInfo.class to a local productClass and passes both to JsonAnaUtils.jsonToList. If the result is non-null and non-empty, the first element becomes info. The name bannerArr is probably a leftover from banner-parsing code elsewhere. It misleads, because this array holds products. The productClass local is used exactly once and adds nothing.

I am renaming the array to productArr and passing ProductInfo.class inline. I am not extracting a shared helper with the similar code in MallFragment. That code appends to productInfos and reads "pages", so its flow differs and a helper would not fit both cleanly. I am applying the same rename there for consistency. Behaviour does not change: the null/size check and taking element 0 stay as they are. A test only needs to confirm that a successful response still populates info from the first list entry.